The screens that show popups anchored on the `parent_ll` layout do not compile reliably. When the result of `findViewById(R.id.parent_ll)` is passed straight to `PopupWindow.showAtLocation`, the compiler can treat the call as ambiguous. The code needs to build cleanly in this activity and the other activities and fragments that use the same pattern. Popup placement, dimming and dismiss behaviour must stay exactly as they are.

Each popup here is built the same way. The code dims the window with `backgroundAlpha(0.7f)`, calls `showAtLocation(findViewById(R.id.parent_ll), …)` with `Gravity.CENTER` or `Gravity.BOTTOM`, and sets a dismiss listener that puts the alpha back. `findViewById` is generic, returning `T extends View` and inferring `T` from the call site. `showAtLocation` is overloaded, and besides the `View` form there is probably a form taking an `IBinder` token, depending on the SDK stubs. So `T` can be inferred against more than one overload, and javac reports an ambiguous reference. Nothing in the runtime logic is wrong; it is a compile-time overload-resolution problem.

The smallest fix is to cast the argument to `View` at each call site. That pins the overload without adding a local variable or a helper, and it leaves gravity, offsets and listeners untouched. Pulling the lookup into a helper would also work, but the same one-line pattern sits in several activities and fragments (`AddQuestionTypeAty`, `EditChineseDrugAty`, `DrugAddActivity`, `ChatFragment`, `ConsultingFragment`, among others), so a uniform cast is easiest to apply and review. The fragment sites go through `getView()`, which can still be null exactly as before; the cast does not change that. The check is that the project compiles and that every popup still opens at the same place and dims and un-dims the window.